In the wallpaper engine, the per-frame render method is named drawText. It actually paints the whole frame: the background, then the overlay, then the clock bitmaps. The name misleads anyone reading the render path. It should be renamed so the name says it draws a full frame. Behavior must stay unchanged.

The render method in the engine is called drawText. Its own comment says it draws the background first, then the overlay, then the clock bitmaps on top, so it composes the entire frame and does much more than text. The tick code locks the canvas, skips drawing when the canvas is null, calls this method, and posts the canvas back in the finally block only when it is not null. Elsewhere, a comment about the pixel offsets saved as backgroundX also names drawText as the consumer of those offsets. The name is simply inaccurate.

I'll rename it to drawFrame, which matches what it does. I'm keeping the signature, including its @SuppressLint annotation, and the body as they are. I also have to update the call site and the offsets comment so they don't point at a name that no longer exists. It's a private method, so I don't expect callers outside this class. A quick search should still confirm nothing else refers to drawText. There is no behavior to test beyond checking that it compiles and renders the same as before.